Tapping a grade under a subject in the subject list opens the grade's practise screen without the expected data. It passes the grade id and course id under keys the screen doesn't read, and it leaves out the grade and course names. The screen should open with the right grade and course, the same as when it is opened from the subject-practise fragment.

Right now SubjectItemClickListener starts BeiKeZuZhangPractiseActivity_ with two extras. One is "gradeId". The other is "BEIKEZUZHANG_PRACTISE_ACTIVITY_COURSE_ID", taken from adapter.subjects. XueKeZuLianXiFragment opens the same activity with four extras: "grade_id", "grade_name", "course_name" and "course_id". Those snake_case keys are probably what the activity reads, so this listener's launch likely leaves the grade and course empty. The two names are also missing, and the screen probably needs them for its title or its requests. That still needs a look in the activity itself.

I'll make this caller use the same four keys, with values from GradeListEntity.getGrade_name() and ListEntity.getCourse_name(). I'm matching the existing convention rather than teaching the activity to accept both key sets, because two sets would hide which callers are stale. I also need to search for any other launcher that still uses the old keys. A test should pin the intent extras produced for a given group and grandchild position.